The subscription that passes the server's announced app version to the update notifier has no error handling. If the stream emits an error, or the cast or the update check throws, RxJava treats it as unhandled and can crash the app. Such failures should be logged instead.

Right now `updateVersionProcessor` on the client component is subscribed with a bare `subscribe` lambda. That lambda casts each value to String, wraps it in `Version`, and calls `checkUpdate` on the update notifier use cases. It has no onError consumer. So an upstream error, or an exception thrown inside the lambda (a non-String payload, for example), probably ends up at RxJava's global error handler. By default that rethrows and kills the process, all for a non-critical update hint.

The project already has `subscribeWithLogError` in the `drug.vokrug` package, so I'll use it instead of writing a local onError lambda. That keeps error handling the same as the rest of the codebase. The success path stays exactly as it is, and only the import is new. One caveat: an error still ends this subscription, so later version pushes won't reach the notifier. Stopping without a crash is acceptable here. A test should feed the processor an error, or a non-String item, and check that the app doesn't crash and the failure gets logged.